On the dietitian tab, a pull-to-refresh that fails never ends: the spinner keeps turning and the list stops taking taps until the app is restarted. Also, tapping 投诉 on a dietitian's details page before the details have loaded (or when they fail) should do nothing, not open a complaint for an unknown dietitian. Both should hold up against a failing server, and a test should guard them so they do not come back.

In DietitianFragment, the list request's success callback calls refreshLayout.finishRefresh(), but fild() is empty. A network failure therefore leaves the SmartRefreshLayout stuck in its refreshing state. The fix that goes with this makes fild() finish both refresh and load-more. It also guards against unbound views once the user has left the screen, skips the second callback when getActivity() is null, and moves unregisterReceiver into onDestroyView so it pairs with the view's lifecycle. I am not retrying or showing an error page. Ending the spinner is the minimal thing the user needs to be able to pull again.

The test goes in MeTest next to the complaint tests. I open the tab with dietitianTab() and make the server fail Config.DIETITIAN_LIST with code 0, which is probably a dropped connection. I then call autoRefresh() on R.id.refreshLayout. First I assert the header view is visible, so the test really sees a refresh start. Then I wait for it to go GONE. That is how I read "the spinner ends", though the header's exact visibility behaviour is worth a check.

For the second half, DIETITIAN_INFO fails with 500. I tap the 王营养师 row, pick up the started DietitianInfoActivity and click R.id.btn_top_right. Then I assert nothing else was started. Whether DietitianInfoActivity already refuses that tap without loaded details still needs a look; it probably needs a guard. The test needs imports for Config and SmartRefreshLayout.